On the product details screen, tapping the WhatsApp share option does nothing. The user should be shown a bottom sheet titled with the product name and listing the installed WhatsApp variants. Picking one goes on to the existing choice of sharing the pictures or the description with the price, and the share is sent to the variant that was picked.

At present whatsapp_choice_dialog() in ProductDetailsActivity has an empty body, so the share flow stops there. The pieces around it probably already exist in the class: whatsappShareModels, the fields txt_title, recycler_view_whatsapp, whatsappChoiceAdapter and package_name, and share_on_prices(), which I expect opens the images/description choice and sends the intent to package_name. I plan to inflate dialog_whatsapp_share into a BottomSheetDialog and use a horizontal LinearLayoutManager for the list. The title reads "Share " plus product_name. The click listener stores the picked variant's package name, dismisses the sheet, and then calls share_on_prices().

WhatsappChoiceAdapter currently requires a ProductDetailsNewActivity, so this activity cannot construct it. I am widening its constructor and field to a plain Context. That is cleaner than duplicating the adapter. A test should install com.whatsapp with an icon and tap the WhatsApp share row. It then picks the first entry and checks both paths. The images path should produce an intent for com.whatsapp with three streams. The description path should produce text that starts with the product name and contains the price.